A lifted layer, such as a tooltip, popover or context menu, is still cut off by the clip of the panel directly around it. It should draw over the content without any anchor-side clipping, while its own children stay clipped only by clips inside the layer.

For each element, the builder takes its ancestor list. The nearest one is probably first, since the nearest lifted ancestor is found with indexOfFirst and the clips are reversed to open outermost first. It keeps only the prefix up to the lifted boundary and filters it to clipping nodes. For a lifted element, `lift` is forced to 0, so `take(lift + 1)` still keeps one ancestor. That is the immediate parent, which is the anchor's own container. If it clips, the tooltip gets trimmed.

The fix is to take no ancestors when `e` itself is lifted and to leave the descendant case alone. For an element inside a lifted layer, `take(lift + 1)` correctly includes the lifted ancestor and anything between. Setting `lift` to -1 is wrong, because -1 already means "not in a lifted layer, keep everything". So I make `take` conditional on `e.isLifted()`. It still needs checking whether a lifted element's own clip is opened elsewhere, since the ancestor list presumably excludes `e`.

Tests should cover:
- a tooltip under a clipping parent emits no enclosing clip;
- a child of a clipping popover is clipped by the popover only;
- with nested lifted layers, only the nearest lifted layer bounds the clips.